Base-data sync in SynAIDLService is supposed to fetch the table structure first and only then pull the shop's data. Today the data request can start before the table-structure answer has been handled, so the data can land against tables that are not ready yet, and a failed structure update is not reliably reported first. The pull should finish handling the structure response before the data request starts.

The service puts two tasks on a single-thread executor, and the comment assumes that submission order is enough. The first task only issues the table-structure request through synOnlineP with an asynchronous callback. Its body returns at once, so the executor moves on to the data request while the structure response, success or onFailure, is still pending. The ordering is therefore nominal, and the data pull can run before the tables' SQL has been applied.

I'll keep the single-thread executor and make the first task block until its callback is done. I'll use a CountDownLatch of one, counted down in onFinish. onFinish should fire after success or failure, so one place covers both paths. I'd rather not move the data request into the success callback: it would then run on the callback thread, and the two-task structure would be lost. The await must catch InterruptedException, which goes to ExceptionUtil.pST. If onFinish never fires the executor hangs, so I'll confirm the callback base class always calls it. Tests should check that a pull fills HsysUser and the other tables and reports pullFinished. Offline, the first event should be the table-structure error with code -10220.